The ResultHandler constructor parameters and its fetcher property have names that no longer match their types. configInitialiser is a TaskScheduler, endpoints is a MeasurementContext, and network and networkFactory refer to a Fetcher and a ClientFactory. Rename them to match their types so the code reads clearly, with no change in behaviour.

ResultHandler takes a TaskScheduler called configInitialiser and a MeasurementContext called endpoints. It builds its Fetcher from a ClientFactory parameter named networkFactory and exposes it as network. On FetchResult.Success it decodes the body as UTF-8 and calls configInitialiser.loadConfig(configJson, false, true). The names are probably left over from earlier types, and they mislead anyone reading the handler or its callers. I'll rename them to match their types: taskScheduler, measurementContext, clientFactory and fetcher. That matches what ConfigUpdater already calls its own fields.

The constructor arguments are positional, so the call in ConfigUpdater needs no change. What does change is its use of handler.network, in both setCallback and fetch, which becomes handler.fetcher. Any other reference to network, configInitialiser or endpoints needs a project-wide search, including tests that might use named arguments. Behaviour stays the same, so the existing tests for ResultHandler and ConfigUpdater should pass unchanged once they are recompiled against the new names.